The contacts content URI is exposed under a lowercase field name, contentUri, which breaks the project's constant-naming convention. It should be named CONTENT_URI, the Android-style constant name. Every caller, including the delivery-reports option handler, must keep compiling and keep updating the same rows.

Right now the delivery-reports listener writes DeliveryReports as 0 or 1 through getContentResolver().update on ContactUris.contentUri. The selection quotes the contact id as text, ContactId='…'. After the write it relaunches Messager for that contact. Once the field on ContactUris carries the conventional constant name CONTENT_URI, the old name no longer resolves. Both update calls in this listener have to point at the new name. The selection, values and relaunch stay exactly as they are.

I am keeping this a straight rename rather than leaving a deprecated alias. An alias would leave two spellings for the same URI. Renaming means touching every caller, which probably includes the font-size, sent-reports, full-width, theme and new-call handlers and the EditContactFieldDialog query. The rest still needs a project-wide search. A clean build is the real check. A test should confirm that choosing either option still updates the matching contact row.